The notification code in GcmNotifier has a few pointless conversions that make it harder to read. The PendingIntent request codes for news and term-order notifications are built by turning an int into a string and parsing it straight back. The corporate id in the order rating notification is cast to int when it is already an int. This round-tripping looks meaningful to a reader when it is not. Remove it so the code says plainly what it does. Notification behaviour must stay exactly the same.

The news notification derives notifyId from the current time in seconds, cast to int. Before it is used as the request code for PendingIntent.getActivity, it goes through Integer.valueOf(String.valueOf(notifyId)). The term-order notification does the same round trip with orderId. For any int, converting to a decimal string and parsing it back returns the same value, and the result unboxes to the int parameter. So both calls can take notifyId and orderId directly. The comment above the news call even says the round trip yields notifyId unchanged. That sentence only exists to explain the oddity, so I'll drop it. I'll keep the part about per-second request codes and extras not being compared, since that still explains why the request code matters. The flags, FLAG_IMMUTABLE on O and above and FLAG_UPDATE_CURRENT below it, stay as they are.

In the order_rating_notification branch, the ternary already produces an int, either Integer.valueOf(corporateIdValue) unboxed or 0. So the outer (int) cast does nothing and can go. I'm deliberately not touching the parsing itself. A non-numeric corporate_id would still throw NumberFormatException exactly as it does now. Adding a fallback would change behaviour, and that is outside this cleanup.

Nothing outside this file needs to change, because the values passed along are identical. If tests cover this, they should check three things. A news notification's PendingIntent uses the current epoch second as its request code. A term-order notification uses the orderId. A rating notification yields corporateId 0 when the key is absent and the parsed value otherwise.